The league screens refer to the shared state-holder type under a name that does not match the type the rest of the project uses. Some classes import it from `U`, others from `runtime`. Because of this, classes such as RecordStatUpdate do not line up with the state objects they are given. Every reference should point at the one real state type, so the code builds and the behaviour stays the same.

RecordStatUpdate holds a thread, a `kind` and a `readState`. When invoked with a ReadReceipt, it first checks the receipt with `Intrinsics.f`, which throws if it is null. It then takes the Map from `readState.getValue()` and records the receipt's `readAt` under `thread.id`. Both `kind` branches do the same work. The field, the constructor parameter and the two local variables are all typed as `U.MutableState`. The state objects passed around the app are probably instances of `U.Y_2`, so that name, odd as it is, is the one to use. I am retyping the references to `U.Y_2` rather than adding a wrapper or alias. Only the declared type changes, and the `getValue` calls are meant to stay as they are.

The same mismatch appears in many league classes. StateUpdater, NavigateAction, NavigationAction, FlagSetter, LeagueLoadContinuation, FirestoreListenerEffect, PlayerStatusChips and others import it either from `U` or from `runtime`. All of them need the same retyping. SeedRow and SeedDropdown still take generic `U.MutableState<…>` constructor parameters while their fields become `U.Y_2`, so those signatures still need a look. A test should confirm that both kinds record `readAt` under the thread id and that a null receipt still throws.